The thermostat set-point helper and the code around it (device state, UI presenter contract, presenter) only accept the generic device entity. Callers working with thermostats now hold the thermostat-specific database device model, so they cannot hand it straight to this code without converting or keeping a second object in step. I want the set-point checks, the mode, fan and cool/heat setting lists, and the range building to take the thermostat device model directly. They should behave exactly as they do today, including how they treat a null device and missing settings.

Today `ThermostatSetPointHelper` takes an `EntityDevice` in `checkHeatCoolRangeSetPoint`, `initSettingList`, `getFanList`, `getModeList` and the private `getHeatingCoolingRanges`. The only thing it reads from the device is `deviceThermostat`, from which it gets the preference and equipment settings. `ThermostatDeviceState` reads the same fields, and `ThermostatPresenter.sendPreferencesToDevice` also reads `deviceBasicInfo.getDeviceStatus()`. The thermostat flow now runs on `CieloThermostatDeviceModel`. That model probably exposes those same two members, so the method bodies should compile unchanged once the parameter types are switched. I still need to confirm that `deviceThermostat` returns the same settings getters on the new model.

I could keep `EntityDevice` and convert at each entry point. But that puts a conversion in every caller, and it risks the device state and the helper holding different copies of the same thermostat. Changing the parameter type along the whole chain keeps a single object flowing from the presenter through the state into the helper. So I'm retyping the fields, constructor, interface methods and listener callbacks together. That covers `ThermostatUiPresenter` and its listener methods such as `onDeviceUpdated` and `onThermostatReadyForAction`, plus the `ThermostatInfo` methods that `ThermostatDeviceState` overrides. Whatever view or activity calls `syncThermostatUI`, `sendActionToDevice` and the build methods still needs a look, because each of those must pass the new model too.

The null behaviour has to stay as the comments describe it. `checkHeatCoolRangeSetPoint` returns without calling the listener when the device is null. `getFanList` and `getModeList` return an empty list when the device or its equipment settings are null. `initSettingList` and `getHeatingCoolingRanges` dereference `deviceThermostat` without a check, so callers must still pass a non-null device there. `getHeatingCoolingRanges` returns an empty list when the preferences are null. The retype doesn't alter any of these paths. I'm not adding null guards here, because that would change behaviour beyond a type swap.

A test should build a `CieloThermostatDeviceModel` with known preference and equipment settings and pin down several things. `initSettingList` should deliver results in cool-before-heat order. The documented range example should hold: cooling 60:90 with delta 3 gives heating up to 87 and cooling from 63. `getFanList` and `getModeList` should return empty lists for a null device. `checkHeatCoolRangeSetPoint` should not call the listener for a null device. These cases check that nothing beyond the parameter type moved.